Call sites in the order dispatch message fragment cast the result of getPresenter() to OrderDispatchMessagePresenter before each call. The same redundant casts appear across related order screens and ServiceLocator lookups. The goal is clearer code whose behaviour does not change.

The fragment extends MvpFragment parameterised by its presenter type. Even so, the grab-order click callback, the refresh listener and the accept-order switch listener each wrap getPresenter() in an explicit (OrderDispatchMessagePresenter) cast before calling grabOrder, refreshOrders or setAcceptOrderMsg. If getPresenter() already returns the type parameter, the cast does nothing and only adds noise. I would rather drop the cast than keep it "for safety", because an explicit cast hides mismatches that the compiler would otherwise report.

I still need to confirm that MvpFragment's getPresenter() is declared to return the generic presenter type. Otherwise removing the casts will not compile. The same cleanup applies to the other MVP activities, views and dialog fragments, and to ServiceLocator.get(Class), which probably returns T. No behaviour changes, so a successful build is the main check. A smoke test should confirm that refresh, grab and the switch still reach the presenter.